The pull-to-refresh header on the stretchable list view does not work. It starts at height 0 and should grow as the user pulls down, showing the arrow and the hint text. Instead the header row does not take the height it is given, so the pull feedback does not appear the way it should. This matters now because the action list and the action detail comments both use this list for refresh and for loading more.

Right now the header LinearLayout is added straight to the list as the header view, with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight changes that height as the user pulls. The trouble is that ListView treats a child height of 0 as "measure unspecified", not as a fixed 0. So the header row gets measured at its content's natural height, not at the value the pull sets. The list item's own layout height is the wrong thing to drive.

I could fight the measuring inside ListView, but the simpler route is to wrap the header. I'll add an outer headerRow at WRAP_CONTENT as the actual list header. The existing header goes inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout parent respects an exact 0 height, so the row wraps whatever height the inner header currently has. setHeaderHeight then has to cast to LinearLayout.LayoutParams, because the inner header no longer carries AbsListView params. It still clamps at Math.max(0, height). addHeaderView takes headerRow with isSelectable false, as before. Anything else that reads header's layout params or height probably still needs checking, since the params type changes. A test should check three things: the header starts collapsed, it grows with the pull distance, and it collapses back to 0 after release.